In the dynamic-create screen, the dialog that asks whether to pick images or video is stored in a local variable called `bigLittlePig`. The name says nothing about what it holds and reads as a joke, which makes the code harder to follow. It should carry a descriptive name. Behaviour stays unchanged.

Inside the `askPermissionsEx` success callback, the code builds a list of options ("图片", "视频", "取消") and creates a `BottomOptionSelectDialogFragment` from it. It keeps the dialog in `bigLittlePig`. It then sets an `OnOptionSelectedListener` whose `onSelected` dismisses the dialog and branches on `position`. Finally it calls `show(childFragmentManager, "showOptions")`. The variable name is unclear and gives no hint that it is the option picker. That matters most inside the anonymous listener, where `bigLittlePig.dismiss()` looks unrelated to the surrounding logic.

I'll rename the variable to `optionDialog`, which matches its type and role. Every use is local to this block: the construction, `setOnConfirmListener`, the `dismiss()` call inside `onSelected`, and the `show` call. All of them have to be renamed together or the block won't compile. I'm keeping the "showOptions" tag, the option list and the branching exactly as they are, so nothing observable changes. No test should be needed beyond a successful build.